The trade log screen, its data model and the trade detail dialog each spell out the trade type values "all", "1" and "2" as raw string literals. A typo in any one copy silently breaks filtering or the income sign. These values should be defined in one place, so the tabs, the ie_type filter and the "+¥/-¥" display can't drift apart.

Right now TradeLogActivity builds its tabs from the literals "all", "1" and "2". It also compares each tab against "all" to decide which tab is selected at start and to remember its index in theTimeToChooseTab. The model skips ie_type when the type equals "all". The detail dialog shows "+¥" only when ie_type equals "1". Nothing ties these strings together beyond the comments. I'll route all of them through a shared TradeType holder under the value package, with all, in and out constants. I'm keeping the values as plain strings rather than an enum because the tab keys double as fragment type strings and are sent directly as ie_type. An enum would force conversions at every boundary.

The constants must hold exactly "all", "1" and "2", so requests and comparisons behave as they do today. In the dialog, calling equals on the constant keeps a null ie_type showing "-¥". Each file that uses the constants needs the import. A test should pin down that the "all" tab still sends no ie_type and that type "1" renders "+¥".